The popup windows give their transparent background as a bare hex literal, 0x00000000. A reader has to decode the digits to see that it means "fully transparent." The intent should be readable at a glance, and it should be consistent across BuyPopUpWindow and the other popup classes that do the same thing.

In BuyPopUpWindow's setup, the code sets a transparent ColorDrawable built from 0x00000000. It then calls setBackgroundDrawable again with a default ColorDrawable. The comment explains that some background is needed so outside touches work on older Android. The literal is correct, but it is opaque, and you have to count zeros and know the ARGB layout to see that alpha is zero. The framework already names this value as Color.TRANSPARENT, which is the same int. So I'll use that constant and import android.graphics.Color. Behaviour does not change.

I'm deliberately leaving the second, replacing setBackgroundDrawable call, the focusable and outside-touchable flags, and the comment exactly as they are. This is only a readability fix. AppointmentPopUpWindow and LeftPopupWindow use the same literal, so they get the same edit and import. No new test is needed beyond confirming the popups still dismiss on outside touch.